The charting package can draw date-time bar, line and stacked-bar series, but it has no date-time 100-percent stacked area chart. Users who track shares over time, such as each part's portion of a whole per day, can only plot those shares against plain indexes. That loses the date placement that the other date-time series already give. We want a date-time 100 percent stacked area series whose elements take values paired with calendar dates. Each date should take its own x slot, and every stack should be scaled so that its total fills 0 to 100 percent.

The date-time family currently covers DateTimeBarSeries, DateTimeLineSeries and DateTimeStackedBarSeries. Their tests add values with a GregorianCalendar date and check that the drawn shapes land at the slot for that date. The 100-percent stacked area variant is missing. I need a series class and an element class, DateTime100PercentStackedAreaSeries and DateTime100PercentStackedAreaSeriesElement. An element is built from a name, and its getValues() accepts add(value, calendar), matching how the stacked bar elements are fed. I plan to build these on whatever stacked-area and 100-percent logic already exists in the series package, with date-based x placement like the other date-time series. I should not write a separate percentage path. Which base classes are available still needs a look.

The important behaviours are the normalisation and the placement. At each date the element values are summed, and each element's cumulative top is drawn as its share of that sum. Dates map to evenly spaced x slots, one per date. I should check what happens when a date appears in only one element, or when a date's total is zero, so the division does not blow up. Chart registration, axis handling and any label formatting for dates also need checking wherever the other date-time series plug in.

For the test I stack a lower element with values 1, 2, 3 and an upper element with 3, 2, 1 on 1 to 3 January 2024. Every total is 4, so the lower area's top sits at 25, 50 and 75 percent. In a 400 by 300 chart the y range of 0 to 100 percent runs from 447 up to 737. The test therefore asserts that the path contains line-to points at 55 519.5, 215.88 592 and 376.77 664.5. That pins both the percentage scaling and one x slot per date.